In the quick search's filter dialog, choosing a plant lighting level has no effect: results are never narrowed by lighting. Picking a specific lighting should filter plants by it, while the "all" option should leave lighting unfiltered.

Right now the lighting getter in maisFiltros sets temFiltros and returns the spinner's text only when the selected item equals R.string.iluminacao. Judging by the bug, that string is probably not one of the real levels a user would pick, so the condition is effectively inverted. A real choice like a low or high level falls through and returns an empty string, and no lighting filter is applied. A null selection throws and lands in the catch, which also returns an empty string.

The fix is to treat R.string.iluminacao3, the "all" entry, as the one value that means "no filter", and negate the comparison. Any other selected item then sets temFiltros and becomes iluminacaoPlantas. I'm keeping the null path as it is. A test should switch the quick search to plants, leave temperature empty, and pick spinnerIluminacaoPlantas index 1. It should check that only the matching plant (Java fern or Java moss) remains, and that the "all" option keeps both.